In BaseActivity, the field holding the ExitSelfRegistrar is named loadingHelper. Nothing about it deals with loading, so anyone reading onCreate or onDestroy is misled about what gets registered and unregistered. The field should carry a name that says what it holds, with the activity's behaviour left exactly as it is.

BaseActivity keeps a private ExitSelfRegistrar in a field called loadingHelper. onCreate builds it with the activity and calls register(). onDestroy calls unregister() when the field is non-null, then calls super.onDestroy(). The name looks left over from some other purpose. It suggests progress or loading UI, which the object has nothing to do with. I'm renaming it to exitSelfRegistrar to match its type. This goes with similar clean-ups elsewhere: AppListPopup's url becomes showCallback, and PayDatabase's cache becomes hybridStore.

The field is private, so only this class uses it. A plain rename of the declaration and its uses in onCreate and onDestroy covers everything. No subclass or other file refers to it. I keep the null check in onDestroy unchanged, along with the order of unregister before super.onDestroy() and the placement of register in onCreate. No test is needed beyond confirming the project builds and an activity still registers on create and unregisters on destroy.